Inserting a profile whose id already exists quietly fails, yet the insert method still reports success. Callers then believe the profile was saved when it was not. The method should report failure whenever the row is not actually written, not only when an exception is thrown.

Right now insertProfile in ProfileDatabase builds the ContentValues and calls db.insert on "profiles". It ignores the result and returns true. The only path to false is the catch block. But a duplicate id violates the primary key, and db.insert reports that by returning -1 rather than throwing. So a rejected row still comes back as success, and the method's own comment describes exactly that case. The fix is to return whether db.insert gave something other than -1.

I could switch to insertOrThrow and lean on the existing catch. But plain insert already signals failure through its return value, so checking for -1 is the smaller change and leaves exception handling as it is. The catch still logs and returns false. I'll also extend the comment to say the method returns false in this case. The insert methods in BusinessCardDatabase have the same gap and get the same check. A test should assert false on a second insert with the same id, and confirm the first row is still there afterwards.